Several adapters and a dialog assign a value to a local variable only to return or pass it on the very next line (for example `tvh` in `onCreateViewHolder`, `cad` in `onBindViewHolder`). This adds noise and draws lint warnings. Clean these up so the code reads directly, with no change in behaviour.

In `TopupsAdapter`, `onCreateViewHolder` builds a `TopupsHolder` into `tvh` and returns it on the next line. `onBindViewHolder` concatenates the destination, " - " and the offer's unique name into `cad`, then passes it to `itemHead.setText`. Neither local is used anywhere else, so each one is a redundant step. I'll return the new holder directly and inline the concatenation into the `setText` call. The evaluation order and resulting string stay the same, so nothing a user sees changes. That includes the price line, which still drops a trailing ".0".

The same pattern shows up in `TopupsRangeAdapter`, `TopupsSummaryAdapter` and `getFormatDate` in `VMultipleCalendarSelected`, so I'll apply the same inlining there to keep things consistent. Before inlining each local, I need to confirm it isn't reused later. There is no new behaviour to pin down with a test. At most, a quick binding check should confirm the head text still reads "destination - name".